In the photo viewer, zooming into a photo should stop the pager from swiping so a drag pans the photo. But if a neighbouring page's photo finishes loading while the current one is zoomed, the pager starts swiping again, and a pan on the zoomed photo jumps to the next photo instead. A zoomed photo should keep the pager still until it is pinched back to whole.

Right now updateMatrix ends every pass by calling mListener.updatePagerSwipe(mScale <= 1f). All pages share one pager, and updateMatrix runs for any page whenever its layout or image changes. So when an offscreen neighbour gets its bitmap, as a download does, that neighbour's unzoomed scale tells the pager to swipe again, overriding the current page's zoomed state. Checking whether the page is current would need knowledge of the pager that the view does not have. The simpler fix is to report only changes. I keep the last reported state in a nullable Boolean mZoomed. A page still reports once when it first lays out, because null differs from either value. After that it reports only when mScale crosses 1f. A new image on a page that stays whole then says nothing. I also move the check to the top of updateMatrix, so it runs even on passes that return early, for example when there is no drawable yet. I update the class comment to match.

A test should zoom page one with a pinch and then give the neighbour page a bitmap directly. A swipe left must then leave the current item at 0. After pinching shut, the swipe must move to item 1.